VoiceCallManager still builds its "Dial Call" thread with the old standalone thread-factory builder from the thread package. The thread-factory code is being consolidated, so dialing peers should use the consolidated factory type. Otherwise this class keeps depending on the old builder and will stop compiling once it is gone.

Today dialPeers creates a NamedThreadFactoryBuilder from com.gardario.android.foxshow.thread, sets the name pattern "Dial Call", builds a factory and asks it for a new thread running the dial Runnable. The builder is being folded into NamedThreadFactory as a nested Builder class in the com.gardario.android.foxshow package. Each caller has to follow that move, and this class is one of them. The fix is an import swap plus using NamedThreadFactory.Builder in place of the old class. I keep setNamePattern and build().newThread exactly as they are, on the assumption that the nested builder exposes the same methods.

I should search for other NamedThreadFactoryBuilder users before the old class goes away. I also need to confirm that the nested Builder is public and static, so that `new NamedThreadFactory.Builder()` compiles from this package. A test should check that the thread started by dialPeers still carries the "Dial Call" name.